Several shared flags and members are named for something other than what they hold. isSelectMode tracks silent uninstall, isLoading means the list view is shown, soundOn is the shake toggle, rootGranted means tab 0 was already highlighted, and busy is the scan-finished signal. Rename them to match their meaning so tests and code read correctly.

The AppState fields have drifted from what they mean. The settings footer toggles isSelectMode, but it is really the silent-uninstall switch. Shaking flips isLoading between the list view and the pager. soundOn is documented as the shake on/off. UninstallFlags.rootGranted only guards the manual highlight of tab 0. In Mainxitong, busy is what tests wait on after setup as the scan-done signal. jugeFirst, FirstuserDialog, adverting_pxie and uninstallTask (which is a SoftwareSorter) are unclear in the same way.

I'll rename these to isSilentMode, isListShown, shakeOn, firstTabHighlighted, scanFinished, checkFirstLaunch, showFirstUseDialog, loadListAd and sorter, along with a few more such as currentPage and getApkPath, and keep behaviour identical. Every reference has to move together, including the test helper's reset block and its waitFor on scanFinished. A project-wide search for each old name is still needed. The existing Settings and UserApps tests then pin behaviour: the shake toggles isListShown, the footer sets isSilentMode, and the tests should pass unchanged apart from the names.